At app start-up, authentication is kicked off by calling the raw auth API directly from the Application class. That skips whatever start-up work the auth feature is meant to own. Start-up auth should go through the auth feature's own application tasks. The application component should also stop being publicly reachable from outside the module.

Right now initializeAuth launches a coroutine on applicationScope and calls applicationComponent.authApi().authenticate(). The Application therefore talks straight to a Retrofit-created AuthApi. This bypasses the auth feature module, so any start-up sequencing that module should control is left out. The component interface already exposes authApi(). I want it to also expose the auth feature, which Dagger can hand back from its existing auth component provider. Then initializeAuth can call authFeature().applicationTasks().execute() in the same scope instead. I'm keeping authApi() in the component because other callers probably still use it; that needs a check. The component's location feature accessor comes along with this.

ApplicationComponent is an internal interface. Its companion lateinit holder is public, which leaks an internal type, so I'm marking the holder internal while keeping the private setter. Any access from outside the module would then break, so that still needs a look. A test should confirm that start-up invokes the auth feature's application tasks exactly once.